The device-add screens look up their view IDs, strings, drawables and colors through several small holder classes. These are imported from inconsistent packages: IdRes comes from app.deviceadd in one place, while StringRes comes from a bare deviceadd package in another. This makes the code confusing to follow and fragile to build.

Each of these activities, starting with the entrance screen, should refer to its resources through the app's own generated R class, com.melsaro.ipc.R. Then there is one obvious place that resource identifiers come from, and the screens behave exactly as they do today.

Right now DeviceAddEntranceActivity gets its identifiers from two separate holder classes. It imports IdRes from app.deviceadd and StringRes from deviceadd, so the two are not even in the same package. IdRes feeds the findViewById calls for the title bar and status bar spacer in initTitleBar. It also supplies the fragment container ID used when showing the detail input, auto-discover error and auto-discover fragments, and the title bar IDs compared in onClick. StringRes supplies the four strings for the binding-cancel TipsDialog in the 3001 result branch. The sibling activities show the same pattern with further variations. One imports DrawableRes and ColorRes as well, and another imports IdRes from deviceadd instead of app.deviceadd. The holders are inconsistent, and it is unclear which copy is the real one.

The root of the problem is that these holders are a second layer over identifiers Android already generates. Every reference is an extra hop, and the split packages mean I cannot tell at a glance which holder a file depends on. The code would need changing if the holders were moved or dropped. I want each reference to go straight to com.melsaro.ipc.R: R.id for views and containers, R.string for text, and in the other files R.drawable and R.color.

One option would be to merge the holders into a single package and fix the imports. I prefer R. It is the authoritative, generated source, so it cannot drift from the layouts and string files the way a hand-kept holder probably can. It also brings the package in line with ordinary Android conventions. In this file the field names stay the same under R, for example device_add_entrance_title_bar, device_add_entrance_fragment_container, title_bar_left_back, device_add_binding_hint and common_cancel. That means each reference maps one-to-one and I change no logic.

The main thing to watch is that every name actually exists in R with the same type. If an ID were only declared in a holder, or carried a different name there, the build would fail, and that failure is what I want. I also leave everything else exactly as it is. That includes the fragment transaction chains, whose method names j(), r(), s(), g() and i() are unclear but are not part of this work. It also includes the addBackStack-style null argument, the TAG passed with the auto-discover fragment, and the behaviour in onClick. The left-back path there still reports no stats and unregisters no observers, unlike onBackPressed, and I am not touching that here.

The same conversion has to happen in the other device-add activities: the Wi-Fi check, voice config and display-device-discover screens, plus any further files importing these holders. Once no file imports them, the holder classes probably become dead and can be looked at separately. Whether anything outside this module still uses them needs a check before removing them. I also need the com.melsaro.ipc R class to be visible from this module's package, which I should confirm in the build setup.

For tests, compiling is the first guard, since any missing resource name breaks the build. Beyond that, an instrumented test should open the entrance screen and confirm that the title bar and status bar spacer are found and sized. It should confirm that showing the detail input and auto-discover fragments puts them in the expected container. It should check that the 3001 dialog shows the binding hint and cancel text with the next and cancel buttons, and that tapping the back button in the title bar still finishes with the result set when hasResultOk is true.